On the "account ready" screen shown at the end of registration, pressing the system back button does not take the user into the app the way the Continue button does. Back should do the same thing as Continue: open the main screen and close the account flow, so a freshly registered user is never left stranded or sent back into sign-up screens. The new-password screen in the reset flow has the same gap. Back there should return to login, just as a successful reset does.

Right now DoneFragment only reacts to Continue. The click goes through RxView with a one-second throttleFirst, and the handler builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity, and starts the intent. Nothing on this screen registers for back. So a back press goes to whatever callback sits lower on the activity's dispatcher, or to default navigation, and that is an earlier account screen rather than the app. ResetPasswordFragment has the same problem: its pop back to LoginDestination only runs after a successful reset.

I am moving the MainActivity launch into a single onBackPressed method. DoneFragment will implement the project's OnBackPressedListener interface, the same way the other account screens already use it. Both the Continue subscription and an OnBackPressedCallback will call that method. I register the callback on requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). The dispatcher asks the most recently added enabled callback first, so this screen answers back while its view exists. When the view is destroyed, the callback goes away, and the earlier screens get control of back again. Overriding back at the activity level instead would spread one screen's rule into shared code. ResetPasswordFragment gets the same treatment: its onBackPressed pops to LoginDestination, and the success branch calls it. The Continue throttle still applies only to clicks, not to back.

The tests should cover several paths. A back press on the done screen should lead to MainActivity after registration. Continue should still work after a resent code. Back on the new-password screen should land on login. Login should then handle back again, showing its exit prompt, which confirms the reset screen's callback is gone once that screen is left.